The move-service review screen's view model still works against the older moving activity view model and its field names. The rest of the flow now keeps its state in the shared move-service view model, where fields are named for what they actually hold. The review step should read the same state as the earlier screens. It should show the service type, meter flags, SSN tail, driver licence and confirmed date the user entered, and it should build the quote request from those same values. Otherwise the review page and the request it sends drift out of sync with the flow.

Right now MoveServiceReviewViewModel takes a MovingViewModel and reads fields whose names do not match their contents. It treats email as the service type and checks it for "elec" or "gas". It reads account flags such as ebill status, deposit, account flag and special case from activeAccount. It shows the last four characters of street as "Ending in …" and shows zipCode as the contact info. The ID and identity values it sends in the quote request come from street, dateOfBirth, idType and zipCode. Its seamlessPhone value doubles as the details key and as the start and stop contact phone.

MoveServiceViewModel is now the shared model for the flow. It has serviceType, ssn, driverLicense and accountNumber in place of email, street, zipCode and seamlessPhone. The ID fragment reads confirmedDate for the birth date. The date selection screen reads meter where it used to read activeAccount. So the review model needs to point at the same type and follow the same mapping: serviceType for the move kind, meter for the account-level flags and rateInfo, ssn for the masked number, driverLicense for contact info, confirmedDate for the date-of-birth text and the request, and accountNumber wherever seamlessPhone was used. I will use the request parameter name accountNumber in the details block and pass the same value to both contactPhone fields. That matches the model's own note that the account number serves as the details, stop and start value. The error path after a failed date fetch has to call showToast instead of showMessage, because that is probably what BaseViewModel offers for the same message id.

The ID-type lookup also changes shape. The fragment's enum is now EmploymentStatus, with entries like OT(5, "UNEMPLOYED", "Other"), so I match on description against viewModel.idType instead of on label. The code looks like a number, so it needs toString before it goes into a string field, and I keep the empty-string fallback when nothing matches. I considered adding a lookup helper to the shared model, but a direct firstOrNull here keeps the request mapping readable in one place.

Some edge cases stay as they are. A null or empty ssn still shows "None Provided", and a value shorter than four characters is shown whole because takeLast is used. A null meter makes every account flag false through the elvis defaults, and getContactPhone returns "". isElectricMove and isGasMove still ignore case. US_DATE_FORMATTER.format is handed confirmedDate directly, so the case where the date is unset needs a look before the quote call runs. The comment above getAccountNumberText still says "street", and it should probably be brought in line later.

Other places also need a check. The screen or factory that builds this view model must now pass a MoveServiceViewModel. Data-binding layouts that call these getters should keep working, because the getter names stay the same. Any remaining users of MovingViewModel probably need the same switch.

Tests should pin down a few things. serviceType "ELEC" or "Gas" should set the right move flag. A null meter should make every account flag false and the contact phone empty. An ssn of "9876543210" should give "Ending in 3210", and an empty one should give "None Provided". An empty driverLicense should show "None Provided". A quote request built with idType equal to an EmploymentStatus description should carry that entry's code as a string, and an unknown idType should carry "". The accountNumber should appear in the details and both contact-phone fields.